The timeout exception sets its default error code by repeating the literal "4081" in every constructor that does not take a code. The default should come from one named place, so that it cannot drift between constructors and can be changed in one spot.

Today the no-argument, message-only, message-plus-cause and cause-only constructors of AppRunTimeOutException each call setCode("4081") after their super call. The two constructors that take an explicit code leave the code to what the caller passes. Four copies of the same string invite a typo or a partial update. I want each of these calls to pass ERROR_CODE instead. I still need to confirm that this constant is already declared where this class can reach it, on the class or on BaseRunTimeException, and that it holds "4081". If it does not, behaviour changes.

I keep setCode in each constructor rather than folding the default into a shared constructor chain. The super calls differ, so delegation would be awkward, and the explicit-code constructors must stay as they are. I am not sure what the comment about a "B" prefix means for the stored code. I leave it alone. A test should check that each of the four constructors without a code reports ERROR_CODE. It should also check that the constructors taking a code still report the code they were given.